In the trend chart, a row with no ball makes the connecting line shoot off to the top-left corner. Loading a new data list also leaves the view's height and the highest ball number from the previous data. The line should bridge missing rows, and the view should resize and rescan on each load.

In the draw path, stopX and stopY start at 0f, and the loop only moves them once it finds a ball. So if the next row has no ball, the segment from the first ball runs to (0,0), the corner. Starting them at startX and startY instead means an empty row gives a zero-length segment. The line then carries on from the last real ball, which bridges the gap. I prefer this to adding a null check around each drawLine, because it keeps the loop as it is.

setBallDataList only raises maxIndex, so a smaller dataset keeps the old maximum. I reset it to 0 before the scan. Height depends on the row count, but the method only calls invalidate, so onMeasure never runs again. Adding requestLayout fixes that. Tests should cover a list with a gap row, which must draw no corner line, and reloading a longer then shorter list, where height and maxIndex must shrink.